Logging in the app is split across more than one helper class. This turntable screen uses Logger3, and other parts of the app use Logger2. That makes call sites inconsistent and means log behaviour has to be maintained in several places. All logging should go through the one shared LogUtil helper so every screen logs the same way.

This screen imports Logger3 and calls Logger3.log in three places. One is the error branch of the getPrizeSettings callback, just before it shows the toast. Another logs the initialised prize list. The third is in bindActivity when actEntity is null. Across the app the same calls appear as Logger3.log, Logger3.error and Logger2.log with a tag argument. The goal is one logging entry point, so I'm moving the call sites onto LogUtil rather than keeping several thin wrappers. LogUtil has to offer log(String), error(String) and a two-argument log(tag, message) so each caller maps across with no change in meaning.

In this file the job is mechanical. I swap the import and the three calls and leave the messages and control flow alone. The toast, the early returns and the prize assignment stay exactly as they are. Other callers need the same treatment, including OaidHelper, IdiomRepository, Clock, the Udesk screen, MineFragment, DailyTurntableActivity, ApkInstallHelper and App. Any leftover reference to Logger2 or Logger3 will surface as a compile error, which is the real check here. A test would only confirm the build succeeds and that log output still appears.